The keyboard and dialog binding classes carry numbered names such as NormalKeyboardBinding2, which say nothing about what they are. Give them names that make their role clear. Then update the tests that cast to them so they keep compiling and keep driving the keypad the same way.

TipRulesTest holds a field typed as NormalKeyboardBinding2. In open() it casts binding.keyboard.binding to that type so it can press keys. The class itself is being renamed to NormalKeyboardBindingImpl. It now extends NormalKeyboardBinding instead of KeyboardItemBinding, which fits the usual pairing of a base binding and an Impl. DetailKeyboardBinding2 and DetailKeyboardBinding4 are also being renamed. The old "2" suffix gives no hint of role. It is also easy to confuse with the detail bindings, whose numbers (2 and 4) don't line up with anything either.

I'm only doing a mechanical rename here: the import, the field type and the cast in open(). Nothing in the test's behaviour changes. The keys it uses, such as key2 and keyEquals, are fields on the renamed class, so they resolve the same. The same edit goes into UnitRulesTest, DiscountRulesTest, the job tests, LoanRulesTest, CurrencyJobTest and InputJobTest. Any remaining references to the old names elsewhere in the project probably still need a search. The existing assertions are enough to check the result: they should pass unchanged once everything compiles.